The coupon course list fragment is out of step with the RecyclerView and fragment-launch APIs the rest of the app is moving to. Its exposure tracking calls an unclearly named layout-params method and an outdated position helper, and its launcher uses an old start overload. It should build against the current APIs while still recording first exposure on the correct course.

Right now the child-attach handler reads the row's position through a cryptic `f()` on `RecyclerView.LayoutParams`, then maps it through `RecyclerViewUtils.getItemPosition` to skip the header row before indexing `courses`. Sibling fragments such as the coupon center and group feed are switching to `getViewLayoutPosition()` and `RecyclerViewUtils.getAdapterPosition`, so I'm doing the same here. The header still takes an adapter slot, so the value I index with must stay a data index. I need to confirm that `getAdapterPosition` in our utility really subtracts header rows, as its use in the group feed suggests. The existing checks for an empty list, `position < 0` and `position >= courses.size()` stay as the guard for the header and out-of-range positions.

The static launcher passes a mode of 2, the `pay_hm_title` string and `galaxyBean` to `SigFragmentActivity.start`. I'm switching to the plain three-argument form. I still need to check that this overload exists and what title the screen gets without the explicit string. A test should attach a header plus several courses and check that the exposure time lands on `courses.get(position)` for the right row, and that the header row returns early.